When a member taps a push notification, the app opens its main screen but never shows the text of the message that was tapped. The message should appear on screen first, and the main screen should open only after the member dismisses it, so the notification's content is actually seen.

Right now displayRemoteMessage just starts mainIntent, so the text that the notification carried into the splash screen is dropped. The notification's content intent targets SplashActivity with the message stored under the messaging service's EXTRA_MESSAGE key, "com.weldaza.fma.messaging.EXTRA_MESSAGE". I'll read that string from the calling Activity's intent and show it with DialogHelper.buildDialog, titled with R.string.bma_app_name. The main screen starts from the dialog's dismiss listener, so navigation waits for the member in every way of closing it. If the context isn't an Activity, or the extra is missing, it falls back to starting mainIntent directly, as it does today.

I'll write the key as a literal rather than import the service's constant. That keeps this helper free of a dependency on the messaging package, but the two strings have to stay in sync. The test needs to check three things after a tapped notification launches the splash: the dialog shows the exact text, no activity starts while it is open, and after the positive button is pressed, BottomNavigationActivity is the next started activity.